In TimedCommandExecutor, the two threads that drain the child process's streams are called io1 and io2. Neither name says which one reads standard error and which reads standard output. I want them renamed so the code is easier to follow, with no change in behaviour.

Right now the executor starts the process with runtime.exec. It then builds two IOReaderThread instances: io1 copies process.getErrorStream() into standardError, and io2 copies process.getInputStream() into standardOut. It starts both threads, waits on process.waitFor(), and joins them. Working out which thread handles which stream means reading the constructor arguments, and getInputStream returning the child's stdout is an easy thing to get backwards. So I'll rename them errorReader and outputReader. That is the simplest fix. Comments or wrapping them in a helper would add noise for a purely local readability problem.

The order of construction, start and join stays exactly the same. The InterruptedException handling is untouched too. Both variables are local to this block, so nothing else in the file should refer to them. I'm making similar clarity renames elsewhere, such as the loop variable in ThreadUtils. No new test is needed. Existing tests of captured stdout and stderr should still pass unchanged.